The index screen reports a module as "Completed" one step too early. When the next step number equals the total number of steps, the last step's number and name never appear, so the operator can't see the final step is still ahead. Also, each entry of the server's update response carries a "message" that the screen ignores. Both should show correctly.

Today the index screen reads MODULE_CURRENT_PROCESS_NO, adds one, and compares that against MODULE_TOTAL_PROCESS with a strict less-than. Step numbers probably run from one up to the total, so when the current step is total minus one, the next step is the final one. The strict comparison still sends it to the "0"/"Completed" branch. I am changing it to less-than-or-equal, so "Completed" shows only when the next number is above the total. I am also updating the comment to say that. The boundary a test should pin down is current equal to total minus one, which should show the last step's number and name. Current equal to total should still show "0" and "Completed".

In the response loop over dataJSONArray, each element's status is read but its "message" is not. I am reading it with optString on the same element, so a missing key gives an empty string rather than throwing. The value then follows the element being handled instead of staying stale, though how message is used later still needs a look. UserPreference now lives in the top-level package, as the new ActivityAction and the data helper already import it. This file's import has to follow, and any other users of the util path need checking.